The member selection screen works, but its code is hard to follow. The method that loads the member list is called getPrograms, even though it fetches members, not programs. Its locals have throwaway names like s2, s3, jsonObject2, intent1, intent2 and intent3. There are also leftover casts and a fully qualified type name that add noise. Please tidy this so that names say what things are and the redundant clutter is gone. Nothing the user sees should change: the same list, the same grouping and the same navigation to the curriculum and search screens.

Today the screen loads members in a public method named getPrograms. It is called from two places: once at the end of setup, and again from event() whenever a SelectMemberEvent arrives. The method calls getMemberList("letter") on the API service, reads the raw body into a JSONObject, pulls out the "data" field as a string, and parses that into a second JSONObject. It then walks the keys and turns each key's array into a list of MemberModel.DataBean via Gson. An empty key becomes the "#" group, and mList is cleared first so repeated loads do not stack duplicates. The logic is sound. The name is wrong, though, and the locals (s2, jsonObject2, s3) tell a reader nothing about which level of the JSON they hold.

The plan is to rename the method to getMemberList, matching the API call it wraps. Both call sites, setup and event(), move with it. Because the method is public, I still need to search the project for any outside caller before renaming. The phone-picking screen also uses a method called getPrograms for reading contacts, so that name is being given a meaningful replacement there as well. I'll keep the two renames separate so neither screen ends up with a misleading name. Inside the parser I'll call the pieces dataStr, dataObject and childStr, which follows the nesting exactly.

The raw Iterator from keys() forces a (String) cast on every next(). JSONObject.keys() is typed Iterator<String>, so declaring the iterator with that type removes the cast with no change in behaviour. In the click handler, intent1, intent2 and intent3 become privateTrainingIntent, selfTrainingIntent and searchIntent. This makes the mapping to ActivityName 2 and 1 readable at a glance, next to the existing comment that the list click uses 3.

Two casts get simpler. The recent-arrangements click casts its item to Parcelable before putExtra. Since putParcelableArrayListExtra already accepts an ArrayList<MemberModel>, MemberModel is Parcelable and the cast adds nothing. One thing to confirm first: if MemberModel also implemented Serializable, dropping the cast would make the putExtra overload ambiguous. I'll check that the class declares only Parcelable, and check that the adapter's getData really returns MemberModel items. The search branch casts to a fully qualified com.ixtevex.bodyawakening.model.MemberModel list even though the short name is already in use in the file, so I'll shorten it. The unchecked cast to ArrayList itself stays, because putParcelableArrayListExtra needs an ArrayList. The existing comment about that assumption still applies. Once the Parcelable cast is gone, its import is unused and goes too.

I'm deliberately not restructuring the parsing, for example by pulling it into a helper or letting Gson deserialize the whole map. That would change error handling and ordering in ways that don't belong in a naming cleanup. The key iteration order, the clear-before-fill behaviour and the "#" rename all stay exactly as they are.

A test should pin down that the screen is unchanged. A response with several letter keys, including an empty one, should yield one group per key, with the empty key shown as "#". Firing SelectMemberEvent twice should not duplicate groups. Tapping a recent arrangement should start CurriculumSettingActivity with a MemberModel extra and ActivityName 3. The two header buttons should send ActivityName 2 and 1, and search should pass the full list under "MemberModelList".